Three results in the helper class come out wrong. For the "current month" and similar presets, the end date is built by adding one to the day of the month. On the last day of a month this gives impossible dates such as the 32nd, when it should roll into the next month or year. Sensors that read "NA" are still drawn, and "OFF" or "DISCONNECTED" sensors do not get the grey icon. Calibrated values above the table's range use the second point instead of the last one. Reports and the sensor display should show correct dates and values.

Two of the date-preset branches set the end date by formatting the year, the month plus one, and `cal.get(Calendar.DATE) + 1` into a yyyy-MM-dd string. The day is bumped as a plain integer, so on the 30th or 31st it produces day 31 or 32 under the same month and year. I want real calendar arithmetic: add one day to `cal.getTime()` and format the result, so month and year carry over. Before I rely on the date-adding helper, I need to confirm it returns the same zero-padded yyyy-MM-dd form the start dates use, because the start-date lines keep their manual formatting.

In the sensor view builder, `temp` gets `" " + units` appended before the `"NA"` check and before the `"OFF"`/`"DISCONNECTED"` check. After that suffix the string can never equal "NA", "OFF" or "DISCONNECTED", even when units is empty, since a trailing space remains. So every sensor is drawn and none is greyed out. The smallest fix is to keep the raw value in its own variable before the suffix is added and test that. The displayed label still uses the suffixed `temp`. Reordering the concatenation would also work, but the label text is needed later, so a separate variable is clearer.

In the calibration fallback, when no segment matches, the code takes the first point and `getJSONObject(1)`. The comparison is meant to clamp to the ends of the table, so for tables with more than two points, values above the range get the second point's y when they should get the last point's. I'll take `calibrations.length() - 1` and update the comment. One edge case changes here. A single-point table used to throw on index 1 and fall through to "0". Now `b` is the same object as `a`, and I need to check whether the code that follows still throws or now returns that point's y. The comment about single-point tables should match whatever happens. An empty table still throws on index 0.

Tests should cover these cases. An end date taken on the last day of a month, and on December 31, should roll over correctly. A sensor reading "NA" should add no view. "off" and "disconnected" should get the grey filter. A three-point calibration table queried above its last x should return the last y, and one below its first x should return the first y.